The tab setup in MainTabAct keeps each tab's indicator view in a class field. The loop overwrites that field on every pass, so it ends up holding only the last tab's view, which is misleading. Each tab's indicator should be scoped to its own setup step.

While building the tabs, the loop over tabTitles calls createTabView(i), stores the result in the private field indicatorView, and hands it to newTabSpec(...).setIndicator. A comment already admits that the field is overwritten on each pass, so afterwards it only refers to the last tab's view. Later code that needs a tab's view reaches it through tabHost.getTabWidget().getChildAt(pos), not through this field. So the field carries no real state. It just keeps a stray reference to one view and suggests a meaning it doesn't have.

I'll declare the view as a local inside the loop body and delete the field along with the explanatory comment. I'm not going to keep the field and store an array of views, because nothing needs them. I still need to search the rest of the class for any read of indicatorView. Tab creation, indicators and the selected-tab colouring should behave exactly as before.